The LPR play control screen tints itself from album art by picking the muted swatch first. The other player screens favour the vibrant swatch, so the same cover looks dull here. It should prefer vibrant, then dark vibrant, light vibrant and muted, like the others.

Right now the palette callback in LPRPlayControlFragment fills `muted` from getMutedSwatch and `vibrant` from getVibrantSwatch. Per the comment, topColor comes from the first non-null of muted, darkVibrant, lightVibrant, vibrant. So a muted swatch wins whenever one exists, and vibrant is only the last resort. NewPlayControlFragment and FragMenuContentCTBottom both check vibrant, dark vibrant, light vibrant, muted, so this screen is the odd one out.

The smallest fix is to swap the two getters and leave the if-chain and its comment alone. The first slot, still named `muted`, then holds the vibrant swatch, and the last slot, `vibrant`, holds the muted one. That keeps the checks intact, but the names no longer match their contents, so renaming them could follow. When all four swatches are null, topColor stays -1 and the subtitle theme color still applies. A test should check three cases. With both vibrant and muted swatches present, vibrant's RGB wins. With only a muted swatch, that color is used. With none, the result is -1.